On the additional details sign-up screen, tapping the proceed button does nothing: the screen's view model never hears about the tap, so the user cannot move forward in sign-up. The button should pass the tap on to the view model's proceed handler, as the layout's click expression intends. Repeated quick taps should be debounced the way other buttons in the app are.

Right now AdditionalDetailsFragmentBindingImpl maps btnProceedSignUp from the bindings array. It clears the root tag, sets the root tag and invalidates everything, but it never attaches any click handling to the button. Its onFieldChange returns false, and nothing forwards a click to detailsVM. The layout's onClick expression, which calls the view model's proceed, is simply not wired. I'll make the binding implement ClickCallback. In the constructor, before invalidateAll, I'll attach a ClickCallbackListener with source id 1 through ClickDebouncerKt.onClickWithDebounce. That keeps the debouncing consistent with the rejected-reason sheet, which I'm wiring the same way, and the wimax payment button, which I'm debouncing the same way but attaching in executeBindings.

_internalCallbackOnClick calls detailsVM.onProceedButtonClick() only when detailsVM is non-null, so a tap before the view model is set does nothing. Since there is only one source, I ignore sourceId. A test should type the required fields, tap the proceed button and check that the flow advances. It should also check that a tap with no view model set doesn't crash. Typing in these tests should go through the shared AppScreens.type helper, which idles the looper after setting the text, instead of each test's own copy.